Running ucgeneralfabric-reload when one of the UC-GeneralFabric config files (config.json, serverName.json, pokedex_rewards.json or kits.json) is empty does not reload cleanly. An empty file should count as that file's defaults, so the reload still succeeds and reports the current server.

An empty file is an easy state to reach: a truncated save, or a file created by hand and left blank. The reload path probably reads each file and deserialises it straight into its config object. A parser usually returns null for empty input rather than throwing, so the later code that uses that object probably fails. The reload then never prints its success message or the current server line. I want each loader to treat a null or blank result the same as a missing file and fall back to its defaults. Doing this per file is better than one catch around the whole reload, which would hide the failure and still leave the setting broken.

The test should blank each of the four files in turn and run the reload. It should check that the success message "§aConfiguration UC-GeneralFabric rechargée avec succès." is directly followed by the "§aServeur acctuel : §f" line. Each file must be written back and reloaded afterwards so the other tests are not affected. Whether a default ever gets written back to the empty file still needs a look.